The credit page no longer builds against the reworked generic base activity. Its setup hook and view-model accessors still use the old names and getter calls. Its toast observer also expects a non-null string, but the message LiveData can carry null.

The page's wiring is also crossed. Pull-to-refresh stops spinning when the popup flag fires, and the credit info dialog opens when the data-loaded flag fires. It should be the other way round.

The page should compile again. The refresh should end once data has loaded, and the dialog should open only when the view model asks for the popup.

Today `CreditActivity` overrides `initUI()` and calls it from `onCreate`. It also reads everything from the view model through Java-style getters such as `getAuthCompletedCount()`, `getContractConfirmed()`, `getLivenessStatus()` and `getSubmitting()`. The base activity is being reworked into a generic `BaseMVVMActivity<VM, Binding>` with typed `viewModel` and `dataBinding`, `createViewModel()` and an `initViews()` hook, as the sibling activities show. The override no longer matches a base member, so this class has to follow. I rename the override and the call in `onCreate` to `initViews()`. I switch every accessor to Kotlin property syntax: `authCompletedCount`, `contractConfirmed`, `toastMessage`, `livenessStatus`, `idCardStatus`, `basicInfoStatus` and `submitting`. The `key_confirm_contract` handler becomes `viewModel.contractConfirmed.value = true`.

The toast observer needs a type change. `PhoneVerifyActivity` now observes its message LiveData as `Observer<String?>`, so I use the same here. A null message then reaches `ToastUtil.showToast` instead of breaking the type check. I still need to confirm that `showToast` accepts null without crashing.

While tracing the observers I found the real behavioural problem. The observer on `getShowPopup()` calls `refreshLayout.finishRefresh()`. The observer on `getDataLoaded()` calls `showInfoDialog()`. Judging by the names, these are probably swapped. In practice a pull-to-refresh keeps spinning until some unrelated popup signal arrives, and the info dialog opens whenever data finishes loading while the contract is unconfirmed. I rewire them. `dataLoaded` true finishes the refresh, and `showPopup` true calls `showInfoDialog()`. Both observers still ignore false. I considered renaming the flags inside the view model instead, so the activity could stay as it is. But the flag names describe intent correctly and the view model may have other readers, so the activity is the right place to fix this. The lambda parameter in the popup observer is still called `dataLoaded`. Renaming it would read better. The comment above `showInfoDialog` still names the dataLoaded observer as a caller, and that needs updating to say showPopup.

I check the edge cases around the dialog. `showInfoDialog()` guards on `!loadingDialog.isAdded()` and on the contract not being confirmed. That guard stays, and it matters more now that a popup emission and a Next tap can both reach it. Both Next branches keep the same conditions. Three or more completed auth steps with a confirmed contract goes to review. Three or more without confirmation opens the dialog. Fewer than three does nothing. The `!!` on `contractConfirmed.value` is unchanged, so it still assumes the view model seeds a non-null value. That should be verified.

Other files move in step with this one. `CreditResultActivity` and `QuotaActivity` switch to the generic base, and `PhoneVerifyActivity` renames `newViewModel()` to `createViewModel()`. `QuotaRepository` gets a typed `IHttpBizCallBack`. `CreditViewModel` has to expose those members as Kotlin properties with the names I use. I still need to check that `authCompletedCount` is a property there and not a function. I also need to check that `showPopup` and `dataLoaded` are distinct LiveData fields.

A test should pin down the following. Emitting true on `dataLoaded` finishes the refresh and does not open the dialog. Emitting true on `showPopup` opens the dialog once, and a second emission while it is showing does not throw. False on either flag does nothing. After `key_confirm_contract` the dialog stays closed. A null toast message does not crash the activity. Each status row shows the expected text and visibility for "1", "2", "3" and an unknown value. The ID card row should stay hidden for unknown values.